Every screen that hosts the photo picker has to carry boilerplate wrappers such as getContentResolver2, getPackageManager2 and startActivityForResult2, which only forward to the platform methods of the same name. This is noisy and easy to get wrong. The picker contract should use the standard method names, so Activity hosts need no forwarding code.

Right now the PhotoPickerView interface declares getContentResolver2, getPackageManager2 and startActivityForResult2, and its comment says the suffixed names are there to keep them apart from framework methods. Because of that, every implementer writes one-line overrides that forward to getContentResolver, getPackageManager or startActivityForResult. This happens in CommonApiWebActivity, CommonWebActivity, TbsNetHosActivity, DoctorProfileActivity, CommonQuestionEditActivity and ScienceDetalisActivity. If the interface uses the real names and signatures instead, an Activity already satisfies them through its inherited public methods, and all of those wrappers and their imports can go.

The work that remains falls on non-Activity hosts and callers. CommonApiWebFragment inherits startActivityForResult(Intent, int) from its base, so its wrapper can be dropped. Its getPackageManager and getContentResolver forward to getActivity(), though, so they get renamed rather than removed. MediaPickPresenter calls the host methods and needs its call sites renamed. It also implements PhotoPickerView itself, so its own implementations probably need renaming too. Other implementers and FormView-style interfaces still need a look. A test should check that picking from the gallery and the camera still reach onActivityResult with the expected request codes, such as 400.